The static parsing helpers on our response beans, such as ArticalStatCountBean, DetailImageResponse, NewsDetailResponse and NewsSimpleDetail, all name their input parameter `str`. That name says nothing about what the string holds. The Javadoc above these methods describes what happens to "str", which makes the docs harder to read, and IDE parameter hints show callers nothing useful. The parameter should be named for its content, the JSON payload, across these helpers, and the docs should match. Behaviour must not change in any way: return values, null handling and exceptions all stay as they are.

In ArticalStatCountBean, the two parsing methods without a key hand `str` straight to Gson. arrayArticalStatCountBeanFromData uses a TypeToken for ArrayList<ArticalStatCountBean>, and objectFromData parses into the bean class. The keyed overloads first wrap `str` in a JSONObject and then parse the value under key. The Javadoc on these methods refers to "str" by name, for example "Returns null if str is not a JSON object" and "Returns an empty list when str is not a JSON object". The name is the whole problem, so the fix is a rename and nothing else.

I rename the parameter to `json` in all four signatures and in every use inside each method body. I also update the two Javadoc sentences that mention it, so the docs don't point at a parameter that no longer exists. The same rename applies to DetailImageResponse, NewsDetailResponse (including the nested ArrayBean and ImagesBean helpers), NewsSimpleDetail, and probably other beans built the same way; each of those still needs a look. I considered tidying the uneven error handling at the same time, since some methods catch everything, some catch only JSONException, and some fall back to fastjson. I'm leaving it alone. Mixing behaviour changes into a rename would hide them, and callers may depend on today's null versus exception outcomes.

Java parameter names are not part of the binary signature, so callers compile and link unchanged and need no edits. One thing to check is that no local variable or field in these methods is already called `json`, which would shadow or clash. The keyed methods only have jsonObject and listType, so they are fine. No new test logic is needed. The existing parsing tests should still pass and should pin down that null or empty input, malformed JSON, and a missing key each produce the same result as before.